The data-binding classes take their binding component as the unclear type `w5.e_2` rather than the standard `DataBindingComponent`. This hides what the parameter is and keeps these bindings from lining up with the usual data-binding API. The constructors should accept `DataBindingComponent` throughout.

Right now `ShareOptionsBinding` imports `w5.e_2` and its constructor takes that type as `bindingComponent`. It passes the value straight up to `TwoTextBinding` along with the root view and the two text views. The same odd type shows up in the constructors of many sibling bindings. In `TextFieldsBindingImpl` a related `w5.m_2` is also used for static helpers like `f0` and `x`. From the name alone, nothing says this is the binding component. That is the real problem: readers and callers can't tell what to pass.

I'm switching the import and the parameter to `androidx.databinding.DataBindingComponent` and keeping the parameter order and annotations as they are. I'm doing the same for every binding class at once instead of bridging the two types with an adapter, because a partial switch would leave the super calls mismatched. The base classes, such as `TwoTextBinding`, probably need the same change, and that still needs a look. The real check is that the project compiles and that inflating these layouts still binds the views.